SwitchingFlowCollector accepts only a CombinedFlow as its upstream. Callers that have some other kotlinx Flow to switch over cannot use it without wrapping. It should accept any Flow, so it stops depending on one concrete upstream class and works with whatever flow a caller supplies.

SwitchingFlowCollector implements Flow and keeps an int kind and an upstream. Today both the field and the constructor parameter are typed as app.flow3.CombinedFlow. That ties the collector to one upstream class, even though it probably only needs to collect from the upstream. Related collectors are moving the same way: CaseDispatchFlow casts to Flow instead of SourceFlow, and SwitchedFlowCollector casts to Flow instead of BranchFlow. So I'm widening upstream and the constructor parameter to kotlinx.coroutines.flow.Flow and dropping the CombinedFlow import. I keep the parameter name combinedFlow and the kind handling as they are. I don't add a wrapper or a cast at each call site, because that would keep the coupling alive.

I still need to check that nothing in the class calls a CombinedFlow-specific member on upstream. I also need to confirm that existing callers passing CombinedFlow still compile, which they should if CombinedFlow is a Flow. A test should build the collector with a plain flow for a given kind and check that it collects and forwards as before.